When a client is saved from the add/edit client screen, the chosen customer type and area never reach the server as codes. Only their display names are sent, and the codes always go out as '0'. Editing also drops any head picture the user just uploaded, although adding a client keeps it. The server therefore stores clients with no real class or area, and edited photos are lost. Both add and edit requests should carry the real class and area codes, falling back to '0' only when none is set. The edit request should also carry the uploaded picture.

Right now query() builds one of two JSON-like strings depending on type. "0" means add, and anything else means edit. Both branches hard-code 'Cus_Class' and 'Cus_Area' as '0'. Only 'Cus_ClassName' and 'Cus_AreaName' come from the client_type and client_area text views. The add branch already sends Cus_HeadPic from the camera field, which case 4 of the handler fills with the server's reply after jsonImage() uploads the photo. The edit branch sends an empty 'Cus_HeadPic' no matter what was uploaded. The doc comment on query() describes exactly the '0' codes, so this is the root cause and not something the server does.

The class owns Cus_Class and Area_InnerCode fields that query() can read. I expect the type and area pickers fill them, but I still need to confirm that those pickers really set these fields and not only the text views. In edit mode nothing sets them, because init() copies Cus_ClassName and Cus_AreaName from the loaded map into the text views and ignores the codes. If I only change query(), an edit where the user never touches the pickers would still send '0' and wipe the stored class and area. So init() also has to copy map "Cus_Class" into Cus_Class and map "Cus_Area" into Area_InnerCode, next to the lines that set the display names.

In query() I use these fields in both branches. When a field is null or empty I keep sending '0', so an add with no selection behaves as before and the server still gets the value it is used to. Otherwise I pass the value through esc(), like every other user-derived field, so a stray quote cannot break the hand-built string. I keep this inline conditional and do not add a helper. The two branches already duplicate each other, and restructuring them is outside this fix. For the head picture, the edit branch should read camera.getText() through esc(), exactly as the add branch does.

On edge cases: init() calls toString() on map values, so a map missing "Cus_Class" or "Cus_Area" would throw. That follows the same assumption the surrounding lines already make about the map, so I keep it consistent. In edit mode, if the user uploads nothing, the camera field's content decides what Cus_HeadPic sends. Whether init() puts the existing picture into camera still needs a look before I can say what an untouched edit sends. That is worth checking so an edit does not overwrite a photo it never meant to change.

The comments need to match too. The note on case 4 and the doc on jsonImage() both say the camera text is sent "in add mode" or by "the add request". Those should just say the request, since both branches now use it. The query() doc should say that both branches send the picked Cus_Class and Cus_Area, or '0' when none is set.

A test should cover five cases. Adding with no type or area picked sends '0' for both. Adding after picking sends the picked codes. Editing a loaded client without touching the pickers sends back the map's Cus_Class and Cus_Area unchanged. Editing after a successful upload sends Cus_HeadPic equal to the text case 4 placed in camera. Finally, a code containing a single quote comes out escaped.